The coins bottom sheet for predict-and-win questions no longer lines up with the coin-options adapter it uses. The adapter's class name, its selection-callback interface, its callback method and its method for loading options have all been renamed as part of a wider clean-up of adapter APIs across the app. Until the sheet is brought in line, the build fails. The sheet should compile against the current adapter and behave exactly as before: it lists the coin options, records the option the user picks, and refreshes the swipe slider.

Today ShineCoinsBottomSheet imports app.adapters.CoinsQtyAdapter and implements CoinsQtyAdapter.OnCoinsSelectedListener. It overrides onCoinsSelected(coinsRequired: Int) to store coinsUsed and call refreshSliderState(). It loads the options with coinsQtyAdapter.setItems(...). The adapter now exposes these as CoinsRequiredAdapter, CoinsRequiredListener, onCoinsRequiredSelected and replaceItems. None of the old names resolve, so this file needs updating. The other screens touched alongside it (search, RTO services, filters, addresses) show the same kind of renaming of adapter methods and listener interfaces.

I could rename every reference in the file to CoinsRequiredAdapter. Instead I'll import it with the alias CoinsQtyAdapter. That leaves the coinsQtyAdapter field, its lateinit type and the construction site untouched, and the only edits besides the import are the interface in the class header, the override and the loading call. The drawback is a local name that differs from the real class. I accept that to keep this a pure API catch-up with no wider churn.

Behaviour otherwise stays as it is. The options list is still cast to ArrayList<CoinsRequiredOption>, so the ClassCastException risk noted in the comment remains. The slider still ends up disabled until refreshSliderState sees both choices. I still need to confirm two things about the adapter: that replaceItems replaces the whole list the way setItems did rather than appending to it, and that the listener's callback still passes an Int coin count. A test should check two outcomes. Loading the question's options fills the list. Picking an option routes through onCoinsRequiredSelected, sets coinsUsed to that value and triggers refreshSliderState.